In the Luv screen's convert tab, the user's gold balance is read once and then goes stale. If the user's row is written again later, for example with a new gold_balance, the tab keeps showing the old figure. The tab should follow the user's row so the gold on offer always matches what is stored.

The convert tab reads a luv user through the luv_users path. In TaggedProvider, writtenPath maps luv_users to luv_user_info, so the read is only notified when luv_user_info is written. But the luv user joins luv_user_info with users to get the gold. An update under users/1234 therefore never reaches the observer, and totalGoldBalanceView stays at its first value. I could map luv_users to "users" as well, but writtenPath returns one path and the read depends on two tables. So I have it return the root "/", under which every path is written, and I update the doc comment to say why. The cost is that the luv user is re-read on unrelated writes too. That seems acceptable for a single row, though it is worth a look if writes turn out to be frequent.

In theConvertTabBuysLuvWithTheUsersGold, after the existing checks for 500 gold and the luv balance, I update users/1234 with gold_balance 700 through the content resolver. Then I wait for totalGoldBalanceView to read "700" before the existing get_luv purchase steps run. That pins down that a later write of the user's row reaches the tab.